The loan list result callback, like several other screens, checks for null parameters and uninitialised properties through helpers on a class named `y6.i`. The name is unclear and tells a reader nothing about what each call checks. We want these checks expressed with the standard Kotlin runtime null-check helpers, so the intent of each call is obvious. Behaviour must stay exactly the same: a null result still fails fast, a missing binding still fails, and each result variant still refreshes the list and shows the same snackbar as before.

The callback branches on its variant. In every branch it checks that `result` is not null, then acts only when `result.O == -1` (RESULT_OK). It refreshes the `LoanListViewModel`, and in variants 1 and 2 it shows a snackbar with resource 2131886780 or 2131887594 on `binding.statusText`. Before the snackbar it checks whether `binding` is null and calls `y6.i.i("binding")` followed by `throw null`. The parameter checks go through `y6.i.e(result, "result")`. These calls are probably the usual Kotlin null-check intrinsics, but the names hide that. The same pattern appears in the dialog fragments, the domain bottom sheet, the mention callback and the RFID handler, so I want to treat them all the same way.

The direct replacement is `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for `y6.i.e` and `throwUninitializedPropertyAccessException` for `y6.i.i`. Where other files use `y6.i.d` and `y6.i.b`, the matches are `checkNotNullExpressionValue` and `checkNotNull`. I could write hand-made `if (x == null) throw new NullPointerException(...)` checks instead. I'm not doing that, because it changes the exception types and messages that callers or crash reports may rely on, and it adds noise. Keeping the runtime helpers keeps the behaviour as it is. The `throw null` after the uninitialised-property call stays, because the Java compiler can't tell that the helper never returns. I'll add an import of `Intrinsics` to this file instead of fully qualifying each call, since it is used five times.

The edge cases are a null `result`, and a RESULT_OK with `binding` still null in variants 1 or 2. Both must still throw before any snackbar, and the refresh must still run before the binding check. The default variant never touches `binding`, so it only gains the renamed parameter check. The `SytaBexListActivity.CLASS_INIT` read stays in every branch. The Kotlin standard library is probably already on the classpath, but I'll confirm it.

A test should pin down four things. A non-OK result leaves the view model untouched. RESULT_OK refreshes and shows the right snackbar string per variant. The default variant refreshes without a snackbar. A null `binding` on RESULT_OK raises `UninitializedPropertyAccessException` naming "binding".